The main screen always shows the button that launches the game, even while the sync of the game's files is still running, and there is no way to stop a sync that hangs or takes too long. Make the launch action available only once the sync is ready. While the sync runs, offer a cancel action instead. Once the user cancels, show a "cancelling" label until the sync has actually stopped, so the user is neither left waiting nor able to start the game on half-fetched files.

Today ScopedContent.g unconditionally emits ContentHelpers.ActionButton, which starts GeometryDashActivity, followed by the settings button. The class doc already describes it as the kind-1 actions "once the sync is ready". That held while refresh just set Ready(UP_TO_DATE) directly. Now the sync becomes a real job stored in SyncState.job, so the screen can be composed while the state is Loading, Connecting or Transferring, and the launch button would be live over an incomplete install. So I branch on syncState.stateFlow.getValue() being install.Ready. When it is, I keep the existing launch button. Otherwise I show a cancel button whose click launches SyncTask kind 3 on the screen's scope. While SyncState.cancelling is true, the cancel button is replaced by a text showing R.string.release_fetch_cancelling. I read cancelling through a1.y_2.k so the composition observes it. I also assume stateFlow is observed elsewhere, so the branch recomposes when the sync finishes; that still needs a look.

I don't cancel the job directly from the click, because cancel is asynchronous. SyncTask uses cancelAndJoin, then writes Ready(FAILED) if the state isn't Ready, and only then clears cancelling. That keeps the label up until the job has really stopped and prevents a second cancel from being queued. The settings button stays as it is in every state. A test should pin down three things: launch appears only in Ready, cancel appears while loading, and the cancelling label holds until the job ends and the state settles in Ready(FAILED).